Metadata tags that contain spaces come out wrong in the output file. Setting a title such as "Road Trip" does not produce that title. Tag values with spaces should be written exactly as given, so that ordinary song and album names work.

Right now Metadata.toCommand builds a flat string like "-metadata title=Road Trip ", and VideoKit appends it to the option builder. The whole option text is then split at single spaces into commandSegment. A title with a space therefore turns into separate arguments, "title=Road" and "Trip", and ffmpeg gets a truncated tag plus a stray token. The file paths avoid this only because they go into the template slots whole. I could escape or quote the values inside the string, but splitting on spaces would still break them. It is cleaner to keep the tags out of the split entirely.

So Metadata gains a list form. For each non-empty tag among title, album, artist and genre it emits "-metadata" and "key=value" as two whole arguments, following the same emptiness rule as toCommand and hasValues. VideoKit stops appending metadata to the builder. It builds an options list from the split segments, adds the tag arguments when hasValues is true, and puts that list into the filter slot. The test should use a spaced title, for example "Road Trip", and read it back from the audio output.